The launcher test times scripted taps from before the activity is created. Startup time therefore eats into each tap's delay, and taps land earlier after the screen appears than the given seconds say. The seconds in -Dtaps should count from when the activity is up, so timings are predictable.

Right now run() takes its start timestamp before Host.start() builds and resumes MainActivity, then sleeps half a second before saving screen-0.png. Every tap's target time is measured against that early start. However long activity creation takes is silently subtracted from the delay the user asked for, and the fixed sleep only blurs this. A slow launch could push the first tap's moment into the past, so it fires immediately.

I'll take the timestamp right after Host.start() returns and drop the fixed half-second sleep, so "seconds after start" really means after the activity is up. I won't tune the sleep instead, because any fixed value is a guess about startup cost. The doc comment has to say the same thing. Dropping the sleep means screen-0.png is now saved at once; I should check it still captures a drawn frame. A check would confirm a tap at a small offset is not dispatched before that much time has passed since the activity came up.